Callbacks and coroutine bodies across the codebase return the unit value through an unclear holder, `cj4.a`, rather than Kotlin's own `Unit.INSTANCE`. That makes the return type hard to read and ties code to an unexplained class. Every unit return, DownloadTask included, should use the standard Kotlin unit object.

In DownloadTask, `o` forwards to `q(...)` and then `s(...)` and passes `cj4.a` as the result. Later, in the `label == 1` branch, it clears `host.downloadState` and returns `cj4.a`. The same value shows up as the "done, nothing to return" marker in many sibling classes: m71 and w61 lambdas, y61 handlers, the collector `emit`, and `Source.collect`. It is probably just a copy of the unit value, but the name hides what it means. I'll return `Unit.INSTANCE` in both places and add the `kotlin.Unit` import. I won't rename or reshape `cj4`, because that would leave an extra indirection that readers still have to look through.

One thing I need to check is whether any caller compares a returned value against `cj4.a` by identity. If `cj4.a` is not the same object as `Unit.INSTANCE`, that check would break. So I'll search for any remaining uses of `cj4` and convert the rest of the files the same way. A test should confirm that `o` and the resumed `s` return exactly `Unit.INSTANCE`, and that `downloadState` still ends up null.